PredefinedMentionsResolver handles a null MentionsContext by returning early from inside the argument to `predefined(...)` in `support` and `findAll`. This is easy to misread. While the completion code is being reworked, the null handling here should be explicit, with behaviour unchanged.

Today `support` evaluates `!predefined(context ?: return false).isNullOrEmpty()`, and `findAll` passes `context ?: return emptyList()` into `predefined`. The result is correct: a null context gives false or an empty list. But the exit sits in the middle of an expression, and in `findAll` it sits at the head of a chain of safe calls, so a reader has to stop and trace it. `resolve` already uses a separate `context ?: return null` statement, so the file mixes two styles.

For `support` I use `context != null && ...`, which keeps it a one-liner and relies on smart casting. `findAll` becomes a block body with an upfront null check and then the same `predefined`/`rangesWithTextsOf` chain. I do not change the doc comment's promise or the results for non-null contexts. A test should pin down that `support(null)` is false and `findAll(null, text)` is empty. For a channel context with predefined mentions, it should check that the same ranges come back as before.